The team-member and holiday cards render their text (a member's name and designation, a holiday's name and its date line) through the generic components text composable. Text shown there does not go through the app's localized text handling, so these cards can look and behave differently from the text on the rest of the app's screens. I want every text in these cards to be drawn with the app's localized text composable, keeping today's size, color, style, line limits and overflow exactly as they are, so the cards match the rest of the UI.

Right now CardContent draws four pieces of text with components.TextKt.Text. In the team-member branch it draws the member name from teamMemberDto.getName() at SizeTokens.large with Typography.companion and the textPrimary color. It then draws the designation, or the fallback "No designation" when that is null, at SizeTokens.small in textSecondary. In the holiday branch it draws the holiday name at SizeTokens.large with the default color (0L). It then draws the date line, which joins DetailScreen.formatDate of the date with "  |  Yours" when the holiday is chosen, at SizeTokens.medium in textSecondary. Apart from the holiday name, each call passes 2 and 1 in the overflow and max-lines positions.

The card content is wired straight to the generic text composable and skips the app-level localized one in app.ui4, which already sits beside DetailScreen. I am not adding a new mechanism. I am pointing these calls at LocalizedTextKt.Text. This works only if that function has the same parameter list as components' Text: the same positional arguments, then the composer, then the two changed masks and the default mask (199680/3120/120786 and similar). I still need to check that signature carefully. If the order or the default bitmask layout differ at all, the constant masks would quietly pick the wrong defaults or skip recomposition wrongly. This matters most for the holiday-name call, which passes 0L for color and relies on defaults through the mask 131030.

One option would be to wrap each string in some translation lookup before passing it to the old Text. I would rather not. It would spread the concern across every call site, and the localized composable is presumably where the app already centralizes that behavior. Swapping the import and the call target keeps the arguments, and so the visual output, the same. That includes the Typography.companion style on the title calls and the themed colors read from LocalAppColors. The replace group around the head badge and the end(true) calls stay untouched, so the slot structure does not change.

Edge cases: the designation fallback and the "  |  Yours" suffix are hard-coded English. If localization means translating strings, these literal strings may need resources too. At minimum I should check how the localized Text treats text that is already formatted, such as the date from formatDate. The import of components.TextKt goes away, so I need to confirm nothing else in this file still uses it. Other cards or screens that still call components' Text probably need the same change, which may be why other files change too.

A test should show that each card still renders the name, the designation or its fallback, and the date line with the correct "Yours" suffix through the localized path. It should check that max lines of 1 and the ellipsis overflow still apply to long names, dates and designations. It should also confirm that recomposition with a changing chosen flag or a null designation updates the text correctly.